When a user taps the rate button in the app rating dialog on a device with no app store installed that handles market links, the app crashes. Tapping it should instead fail quietly and log the problem, and the dialog should still close as usual.

The rate button's click listener calls mContext.startActivity with an ACTION_VIEW intent for a "market://details?id=$APP_PNAME" URI, then dismisses the dialog. If no installed activity can resolve the market scheme, which is common on emulators, devices without Play, or some custom ROMs, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and dialog.dismiss() is never reached. The fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException, log it with TWXLogger.error, and keep dismiss() after the block so the dialog closes either way.

I could first check resolveActivity on the package manager. That path needs package-visibility declarations on newer Android versions, though, and catching the exception is simpler and covers every case. Falling back to a web store URL would be a new behaviour, so I leave that out. A test should stub a context whose startActivity throws, then assert that there is no crash and that the dialog is dismissed.